The test harness has two near-identical helpers for opening a screen from MainActivity's long-press menu, and the expression that digs MainActivity's ListView out of the content view is copy-pasted into the harness and into tests like the switch test. The power and settings screen tests each build their activity by hand from a returned intent. I want one way to open a menu screen and one shared way to reach the list, so tests stay short and consistent.

At the moment the ListView is fetched in openFromMenu, rows and openScreen, each time by casting the first child of android.R.id.content, and MainSwitchTest repeats the same expression. openScreen always long-presses row 0, clicks a menu index, idles the main looper and returns the started intent. That leaves the power and settings tests to wrap it in Robolectric.buildActivity(...).setup().get() themselves. openFromMenu already does all of this and takes the row and the screen class, so openScreen is a narrower copy of it. I will remove openScreen and point PowerScreenTest and SettingsScreenTest at openFromMenu with row 0 and their menu index, 1 for power and 2 for settings. They then no longer need their Robolectric import. I also want a public list(MainActivity) helper, used by openFromMenu, rows and MainSwitchTest in place of the repeated cast.

One thing needs checking. openScreen idled the main looper before reading the next started activity. The lines of openFromMenu I can see do not do that, and the part between reading the intent and building the activity still needs a look. If openFromMenu does not idle, the two moved tests might see a null intent. Any other callers of openScreen also need a look, and if Looper is no longer used anywhere in the harness its import should probably go. The useful proof is that the power and settings tests still open their screens through openFromMenu, and that the switch test still finds and clicks the row through the shared list helper.